Layers render incorrectly when the screen is scaled. Tiles are clipped at unscaled positions, so they appear blank or cut off away from the origin. Vertically repeating backgrounds stop tiling against the camera height rather than the layer's clip height. Palette data can also load incompletely from a stream. Scaled layers should draw fully and correctly, and palettes should always load completely.

In the tile loop, drawRegion already places each tile at offset*revisedx and offset2*revisedy, at size tileW*revisedx by tileH*revisedy. setClip, though, receives the raw offset and offset2 with the scaled width and height. With any scale factor other than 1, the clip rectangle and the drawn tile drift apart, and tiles get cut or vanish. I will scale the clip origin the same way as the draw position, casting to int as the width and height already are. The other option, dropping scaling from drawRegion, would undo the comment's stated intent that tiles are placed in layer pixels and then scaled. A test at a non-unit scale should check that every tile shows at its scaled position.

The vertical repeat loop runs while offY < m_bg.m_cameraH. Elsewhere in the method the bound should be the layer's own clip height, layerclipH, so I will use that. Its definition still needs a look to confirm the units match offY. Separately, dis.read can return before filling m_paletteData, so readFully is the right call. A test with a stream that delivers data in chunks would catch that.